Card detection reports success as soon as the request step answers, even when the following anticollision step fails. The app then gets a "card found" callback with an id built from a serial buffer that was never filled. When that happens it should get a check failure whose error code comes from whichever step failed. Separately, resetting sector keys runs on the caller's thread, which can be the UI thread, and is not ordered with reader commands already queued. It should run in sequence with the other reader work.

Right now checkCard calls piccManager.request and, if requestStatus is positive, calls antisel and stores the result straight into snLength. It then copies snBuffer into uid and sends MSG_CHECK_SUCCESS no matter what antisel returned. So a zero or negative anticollision result still counts as found, the uid comes from an empty buffer, and snLength ends up holding an error value that later auth and key derivation rely on. The failure branch also always formats requestStatus, so it could never report an anticollision error anyway.

I will track one checkStatus, starting from requestStatus and replaced by the antisel result when the request succeeds. Success means checkStatus is positive. Only then do I assign snLength and copy the uid. The failure message formats checkStatus, so whichever step failed supplies the code. A separate boolean would also work, but it would still need the failing status for the message, so a single status value is simpler. I'll update the javadoc to say both statuses must be positive.

For resetKeys, the methods around it already wrap their work in executor.execute with a named Thread runnable. I'll do the same and name it "picc reset", keeping the loop body as it is and moving result and encodedData inside run. sectors is already final, so the closure can capture it. Because of this, resets now run after commands already queued, and MSG_RESET_SUCCESS or MSG_RESET_FAILED arrive asynchronously, even for an empty list. Callers that expected the reset to have finished when the call returns probably need a look. The javadoc must say it runs on the executor.

Tests should cover three cases. When antisel returns a non-positive value after a good request, the result is MSG_CHECK_FAILED carrying that value and snLength is unchanged. A failed request still reports requestStatus. And resetKeys does not run on the calling thread, and runs after a checkCard queued before it.